The ListPanel constructor copies values into throwaway locals (`tex`, `mut_lines`) before using them once each. This adds noise without purpose. The code should read directly, with the same text paint setup and the same "Vacio" placeholder passed to setLines.

Right now the ListPanel constructor assigns textSize to an int local `tex` and passes that to textPaint.setTextSize. It also builds a `mut_lines` array holding "Vacio" and then hands it to setLines. Neither local is used anywhere else, so they are only indirection. I'll pass textSize straight to setTextSize and give setLines the array literal inline. MessageDialog has the same pattern, with its header-size locals and `mut_ops`, so I'm tidying both together.

Behaviour has to stay identical. `tex` is an int copied from textSize, and setTextSize takes a float either way, so passing textSize directly gives the same value, assuming textSize is an int, which copying it into an int probably implies. The placeholder array keeps the single entry "Vacio", so setLines still fills in its data before the first real call. A test only needs to confirm the paint's text size equals textSize and that the initial lines hold just "Vacio".